The navigation home fragment, with its recent-destination history, home/company shortcuts and navigate action, no longer builds against the current shared common library. That library's helpers now live in a different package and some of their methods have new names. The fragment should compile against the library as it stands and behave exactly as before. Picking a history entry should still log the destination and start navigation only when permissions are granted, and a bad stored history should still be caught and printed, not crash the screen.

Right now the fragment imports AppHelper, Logger and DeviceChecker from com.belvorio.common.util. It logs the chosen destination in onHistorySelected with Logger.log, and navigateTo gates navigation on DeviceChecker.getInstance().hasPermissions(). While building the history list it catches org.json.JSONException. Those helpers now sit under com.belvorio.common.device. The logging call is logInfo and the permission check is allPermissionsGranted, so the old names no longer resolve. ChooseFrag, GuideInitFrag and MainFrag are moving to the same names, so I'll follow them and not add local wrappers or aliases.

The exception type needs more care. History is read back via Gson, and GuideInitFrag now catches com.google.gson.JsonParseException around saveNaviHistory. So the store probably no longer declares the checked JSONException. Catching a checked exception that nothing in the try throws is a compile error, so the catch becomes JsonParseException. That one is unchecked, and it is what malformed stored history would actually throw during parsing. If the catch were removed, a corrupt preference entry could crash the screen. Keeping it means the fragment still falls back to an empty or partial list and goes on to build the NaviHistoryAdapter. I should still check that the history-loading call in the try block really parses with Gson.

Only names change here. The isInited check, the dt_destination bundle key and the rest of the navigation flow stay as they are. A test should cover three things. Selecting a history entry navigates only when allPermissionsGranted returns true. Deliberately malformed stored history leaves the fragment showing an adapter instead of throwing. The destination log line keeps its current format.